The followers dialog fragment is hard to read and maintain. Its base class, nullability annotations, dialog lifecycle calls, HTTP response handling, background executor and toast helper are all referenced through short, meaningless names such as i_2, i0, h(), a(), l0, P(), f_2 and b_2. The sibling dialog fragments (games, channel info, login) have the same problem. The code should be written against the real, documented AndroidX and OkHttp APIs and the project's named helpers, so anyone can tell what each call does. Behaviour must not change: same layout, same paging, same error toasts.

FollowersFragment currently extends a class called i_2. It annotates onCreateView's parameters with @i0. In onStart it sizes the window through h().getWindow(), and it overrides a(Bundle) to build the dialog and request window feature 1. Its network callbacks take an l0, read the payload through response.P().P(), post UI work through f_2.b().execute, and show failures with b_2.a(activity, message, Toast.LENGTH_SHORT, 3). From how these are used, i_2 behaves like AppCompatDialogFragment, h() like getDialog(), a(Bundle) like onCreateDialog, l0 like okhttp3.Response, P().P() like body().byteStream(), and i0 like @Nullable. Nothing in the names says so, though, and a reader has to work that out at every call site.

The need is clarity, not a behaviour fix. So I map each opaque reference to its documented counterpart and leave the logic of every method alone. That covers the user-id lookup, the recursive paging through sendIfSetRange with a count of 100, the followers.total<101L || offset>=followers.total stop condition, and the getActivity()!=null && isAdded() guards. I considered tidying the nested anonymous callbacks or the duplicated failure runnables while I'm here. I'm holding off, because mixing a restructure into a rename makes it much harder to confirm that nothing changed. The executor's accessor stays b(), since I only switch the import to executor.AppExecutors. The trailing 3 in the toast call also stays as it is; its meaning is unclear, and I won't reinterpret it.

The overrides are where a rename can go quietly wrong. If onCreateDialog is misspelled, or its signature doesn't match, the method stops overriding anything and the no-title request is silently lost. Keeping @Override on it means the compiler catches that. onStart still wraps getDialog() in a try/catch that ignores exceptions. That matters because getDialog() can return null, and requestFeature after the content is set throws; both cases stay swallowed exactly as before. Reading the body through body().byteStream() can in principle meet a null body. That would fall into the existing catch blocks, which probably catch broadly, as the comment about "any parse error" suggests. Either way, the handling is unchanged.

The same substitutions have to happen in the sibling dialog fragments: GamesFragment, ChannelInfoFragment and LoginFragment. There, f() becomes dismiss(), g() becomes dismissAllowingStateLoss(), and the image-loading chain becomes Glide's with/load/apply/into with RequestOptions. ChannelInfoFragment.ChannelLinkInfo's fields also need to become public, probably because something outside the package reads them. I still need to check that executor.AppExecutors and lib.ui.toast.MessageToast exist with the signatures I'm calling. I also need to check that the HttpRequests.ResponseCallback interface declares onResponse(Response) against okhttp3.Response. Otherwise these anonymous classes will no longer implement it.

Imports need care too. Both the old and new names are short, so I have to make sure no stale import of j.l0 or b.c.a.i_2 is left behind. A leftover import would make the file depend on both type hierarchies at once.

For verification, the main check is that the project compiles with every @Override still binding. Beyond that, a test or a manual pass should confirm a few things. The dialog opens full-screen without a title. Followers load across multiple pages and the spinner stops only after the last page. The loading-failure toast still appears when the user lookup or a page request fails. Nothing touches the UI after the fragment is detached.